Several claim step fragments assign a ViewModel or view binding to a local variable and then immediately return it, in createViewModel and createBinding2. This adds noise and inconsistency across the fragments. The wanted outcome is to return these values directly, with no change in behaviour.

In BurglaryStep3Fragment, createViewModel builds a ViewModelProvider scoped to requireParentFragment(), fetches ClaimBurglaryViewModel, stores it in a local named viewModel and returns it. createBinding2 inflates OccurrenceDetailsBinding with attachToParent false into a local named binding and returns that. Neither local is read or changed in between, so each one only adds a line. The same pattern appears in the other burglary steps and in the baggage delay, medical summary and cancellation fragments, where the local is sometimes named inflate.

I am returning each expression directly. The call, its arguments and the parent-fragment scoping stay exactly the same, so the shared ViewModel instance and the inflation behaviour do not change. The other fragments with this pattern get the same treatment so the codebase stays consistent. No new test is needed beyond the existing ones still passing, since nothing observable changes.